The screen that finishes setting up a newly added frame has fallen behind the rest of the app. It still calls helpers, fragments and frame-manager methods under names that no longer exist, so it does not build. It also does not react when the invite-members step closes itself, so setup stalls there instead of moving on. I want this screen working against the current APIs, with unchanged behaviour for users. The gift claim, inviting family members, naming the frame and adding photos should all still happen in order, with the same transitions, and closing the invite step should lead to the next step.

Today this activity starts itself through `ProcessOptions.makeCustomAnimation`, and it shows the invite step with `InviteMembersFragment.newInstance(frameId, "FrameSetup", "new_frame")`, implementing `InviteMembersFragment.Listener` to hear back. It also calls `setupToolbar(true, null)` in its setup, `prepareNextStep()` right after the tracking call at the top of `showCurrentFragment`, `setActiveFrame`/`setActiveFrameId` on the frame manager before opening the photo picker, and `MembersOverviewActivity.startForResult` for the "invite the giver" option. Those names have moved elsewhere in the project. The neighbouring album screen already uses `setHomeEnabled(true)` and `saveFrame`, and `SetupHost.Callbacks` now exposes `showNextStep`. So this class has to follow.

Most of the work is renaming, and I want to keep the arguments exactly as they are. The launch animation goes through the platform's `ActivityOptions.makeCustomAnimation`, which takes the same context and two animation resources. That means the enter and exit transitions stay 2130772013 and 2130772012, and the extra helper import can go. The toolbar becomes `setHomeEnabled(true)`, matching how `AddSharedAlbumActivity` now does it. Before the picker, the frame manager gets `setSelectedFrame(this.frame)` and then `selectFrame(frameId)`, in the same order as before, so whatever the picker reads is set first. The gift-giver branch keeps request code 101, the frame id, the two booleans and the "FrameSetup" source, and only switches to `startForGiftGiver`.

The invite step is the part that changes how things fit together. The new `MemberInviteFragment.newInstance` takes just the frame id and the analytics source, so the "new_frame" type argument goes away. I need to check that the fragment doesn't depend on it for analytics labels. The old listener interface disappears from the class's implements list. Instead, when the invite step closes itself, the activity should simply carry on with `showNextStep()`, which it already provides as a `SetupHost.Callbacks` member. I still need to look at where `onInviteFinished` is declared, most likely on the base activity or on whatever contract `MemberInviteFragment` calls through its host, so that the `@Override` really binds. I'll route it to `showNextStep` rather than repeat step logic in a second place, so the order of steps stays decided in one spot.

In `showCurrentFragment`, `prepareNextStep()` becomes `hideKeyboard()`. That call runs before the fragment transaction, which matters because the claim-code step has a text field and a keyboard left open over the next fragment looks broken. The "ClaimGift: Never" tracking at the top of that method stays where it is. This isn't the task for rethinking it.

Edge cases to watch: the invite step may close after the activity has already been stopped, so `showNextStep` must not commit a transaction in a saved state. I'll check how that path commits. Also, when the frame is a gift, `NextStepFragment.isFullScreen` decides whether the last step hides the toolbar, and the toolbar setup change must not affect that. The help menu flag and `invalidateOptionsMenu()` flow stay untouched.

A test should pin down a few things. Closing the invite step must advance to the next setup step rather than leaving the user on a blank container. The photo picker must open only after the selected frame is set to this frame. Choosing "invite giver" must launch the members overview with request code 101 and the "FrameSetup" source. The activity's own launch must still carry the custom animation bundle.